The multi-segment download can report success even when the saved file is incomplete. This happens when the content length is unknown or when a segment stops early. Only a complete file should count as a successful download. Separately, the range-support probe leaves its HTTP connection open after it finishes.

Right now the download loop in Downloader polls once a second and updates the task text with finish_bytes and contentLength until every segment reports finished. It then falls through to the success path. Nothing compares the bytes written against lFileLen. If the server gave no usable length (lFileLen is zero or negative), or a segment thread exited before its range was done, the loop still ends because "finished" only means the threads stopped. The caller then gets a truncated file marked as good. The simplest fix is a check after the loop that returns false when lFileLen is not positive or finish_bytes is below lFileLen. I'm not changing how segments signal completion, because a single total-bytes check catches both failure modes in one place. How the caller handles a false return, such as cleanup or retry, still needs a look.

In the range probe, the code sets "Range: bytes=0-1023" and compares getContentLength against 1024. It then returns without releasing the connection. I'll disconnect it when it is an HttpURLConnection, and guard with instanceof since the URLConnection might not be HTTP. Tests should cover three cases: a short segment returns false, an unknown length returns false, and an exact byte count still succeeds.